The profession-title click handler calls `RxActivityHelper().ioMain(...)` without a type argument. The compiler then cannot pin down the element type flowing into `ProfessionSubscriber`. The result of `getProfession` should reach the subscriber with its response type stated, so the title picker builds and works reliably.

Right now the listener asks `activity.fromNetwork.getProfession(...)` for titles using the chosen career id from `docInfo`. It composes the result through `RxActivityHelper().ioMain(activity as RxActivity, false)` and subscribes a `ProfessionSubscriber`. The helper is probably generic over the stream's element type. Called bare, its type parameter has nothing to infer from, because `compose` takes the transformer as an argument rather than fixing it from the upstream. So the compiler can't connect the observable's type to the subscriber.

The fix is to give the helper its type explicitly, `RxActivityHelper<ProfessionResponse>()`, and import `ProfessionResponse`. Other call sites of the helper get the same treatment, so the pattern stays consistent across the codebase. I'm keeping the `false` flag and the `RxActivity` cast as they are. I still need to check that `getProfession` really emits `ProfessionResponse`. A compile check plus opening the picker is the main verification.